The rent clock runs too fast whenever the server has more than one dimension loaded. The timer handler reacts to every world's end-of-tick, so the Nether and the End each push the shared clock forward as well. The countdown to the next rent, and the chat message telling players it is due, then come early. The clock should advance once per server tick, driven only by the overworld. The tests should tick several dimensions together and prove the clock still keeps real time.

Right now MCreatorTimer.onWorldTick acts on every TickEvent.WorldTickEvent whose phase is END, whatever world it belongs to. With the overworld, Nether and End loaded, the timer procedure runs three times per server tick. The clock it advances (CurrentTimeSecs, CurrentTImeMins and TimeForPayRent in bancodelospibesVariables.MapVariables) appears to be a single shared map-level store, so each dimension adds its own step. The existing tests never catch this because their tick helper only ever posts events for one World.

The fix I want is to keep the END-phase check and also require event.world.field_73011_w.getDimension() == 0, so only the overworld drives the clock. I could instead de-duplicate by server tick count, or move the work to a server tick event. The world check is the smallest change, though, and it keeps the world that gets passed into the procedure's dependencies as the overworld. That matters because MapVariables.get(world) probably resolves to the same storage for every dimension. Extra dimensions such as mod dimensions are ignored by this rule, which is what I want. I should still check whether the test World stub's provider reports the right dimension id for the constructor that takes an id.

For the tests, I'll change the helper to tick(int ticks, World... worlds) and post START and END for each world on every tick. The rent test then builds an array of the overworld plus dimensions -1 and 1, each sharing world.func_175693_T() (its meaning is unclear to me, but the extra worlds probably need it to reach the same saved data). After 72059 ticks across all three worlds, the test should still read 59 minutes, "Tiempo para la próxima renta: 1.0 mins" and an empty chat. Ticking one more time should still trigger the message. The single-world preInit test just uses the new argument order.